DensityWithConverter is hard to read because everything it depends on has an opaque name: the interface it implements, the converter field's type, and the helpers it uses to split a packed text-unit value, compare unit types, raise the "Only Sp can convert to Px" error, and pack the result. These should get descriptive names so the sp/px conversion logic can be followed and reviewed, with no change in behavior.

DensityWithConverter implements a density interface whose K turns a packed text unit into pixels and whose y turns pixels back into a packed value. K takes the type bits of the long, checks them against the sp tag 4294967296L, and if they match it runs the float payload through the converter's b. Otherwise it calls a helper with "Only Sp can convert to Px" and falls back to 0 if that helper returns. y packs converter.a(value) under the same sp tag. The logic is fine. The problem is that pb0, xq0, e63, f63, nj and tb0 say nothing about what they do. I'm giving them meaningful names (ScaledDensity, FontScaleConverter, TextUnit, TextUnitType, IllegalStateHelper, TextUnitPacking) rather than inlining the bit masks here, so other callers share one definition.

Member names like a, b, c, K and i stay as they are. That keeps the interface methods and call sites lined up, and it keeps this a pure rename. Every other user of the old type names still needs a look and has to be updated at the same time, or the build breaks. A test should check three things: an sp value round-trips through K and y using a stub converter, y's result always carries the sp tag, and a non-sp type reaches the error helper.